The app needs to remember a bound camera and check whether it is reachable, including polling from the camera connect screen. Leaving that screen mid-poll must not crash the app, and camera settings must be readable from anywhere once the app starts.

Right now onCreate in BaseApplication only initialises AlpcerLoginManager and builds the Dagger AppComponent. The new DeviceUtils keeps the bound camera and the live-preview setting in SharedPreferences, and DeviceStateManager reads from it, so DeviceUtils must be set up once with the application context before any screen runs. Otherwise getInstance returns null. The Application is the one place that runs first, so I call DeviceUtils.init there, next to the login manager's init.

The connect screen will probably poll reachability in a loop that sleeps between checks. When the screen goes away, the subscription is disposed and the sleeping thread is interrupted. The InterruptedException then has no subscriber left, and RxJava passes it to the thread's uncaught handler, which ends the app. Catching it in each chain is easy to forget, so I set a global RxJavaPlugins error handler that logs with KLog.e. This also hides other undeliverable errors, which is acceptable because they only get logged. A test should cancel a poll mid-sleep and check that the app is still running.